HST proposal code currently checks its phase against the generic TinaDocument.ProposalPhase. The HST model classes also use all-caps names such as HSTProposalInformation and HSTProposalSpecification. The phase is an HST concept, and the naming should match the other Hst classes. The tree rules for proposal information need to use the HST-owned phase type and the renamed model class, with the same drop behaviour as today.

HSTProposalInformationTreeInfo is parameterized on HSTProposalInformation. Its drop check compares getDelegate().getProposalPhase() against TinaDocument.ProposalPhase.PHASE1MODE and PHASE2MODE. A CoInvestigator is accepted in phase 1 when the index is not 0. In phase 2 it is accepted when the index is below 0 or above 1. In any other phase it is refused. Now that the phase lives in an HST-specific enum and the model class is being renamed to HstProposalInformation, this file has to change its generic parameter and both comparisons. It must keep the index bounds exactly as they are. The TinaDocument import goes away and the HstProposalPhase import comes in. I only swap types here and leave the logic alone, because the drop rules themselves are not what this work is about.

The same rename spreads to other places. HstPrincipalInvestigatorTreeRules gets the phase from its parent, so it now has to cast that parent to HstProposalInformation. The flux form builder, the specification actions, the "PHASE_CHANGED" listener cast and the specification tree rules all move to the new types too. Anything that still fires "PHASE_CHANGED" with the old enum would fail that listener's cast, so the event producers probably need a look. A test should check that in PHASE1MODE a co-investigator drop is refused at index 0 and accepted at other indexes. In PHASE2MODE it should be refused at indexes 0 and 1 and accepted at -1 and 2. Any element that is not a CoInvestigator should always be refused.